The manual route creation screen hands its callbacks to the view-model event handler under parameter names that handler no longer declares, so the screen does not build. Each callback (the three info dialogs, save and error) must still reach the same event.

Right now `ManualRouteCreationActivityContent` calls `HandleViewModelEvents` with the named arguments `onShowStraightInfo`, `onShowCopySideInfo`, `onShowGreetingInfo`, `onSave` and `onError`. The handler's parameters are being renamed to say what the UI does: show an info dialog, finish, show an error toast. Other event handlers in the project are getting the same kind of rename, such as the boundary recording one moving to `onFinish` and `onShow…Dialog` names. So this call site has to use `onShowInfoDialogStraight`, `onShowInfoDialogCoySide`, `onShowInfoDialogGreeting`, `onFinish` and `onShowToastError`. The spelling "Coy" must match the declaration exactly, so I need to check it there rather than correct it here.

I keep the screen's own lambda names and only change the argument labels, so the rest of the screen stays as it is. I keep named arguments rather than positional ones because they make each mapping obvious, and any future rename fails at compile time instead of quietly swapping callbacks. The mappings to watch are `onSave` going to `onFinish` and `onError` going to `onShowToastError`. A test should emit each view-model event and check that the matching callback fires. Any other callers of `HandleViewModelEvents` still need a look.